The IconTitleLambda wrapper and its sibling restart wrappers are hard to read and fragile. They take a Composer and a changed value by hand and call helpers with unclear names. They should behave as ordinary composable content that just renders IconTitle with the captured icon, modifier and title.

IconTitleLambda currently implements a plain (Composer, Int) -> Unit. It ignores the incoming changed value, forces bit 0 on the captured changedFlags, and passes the result through BaseDao.updateChangedFlags. It then calls Widgets.IconTitle with an odd argument order: the flags sit second and the composer third. That bookkeeping is what the Compose compiler plugin generates itself. Doing it by hand couples this class to unclear helpers and breaks if a signature shifts. I'm turning the class into a @Composable () -> Unit and calling IconTitle(iconResId, modifier, title) directly, so the plugin handles composer and flags. I'm doing the same in the sibling wrappers, such as DefaultModifierLambda, ColorBoxLambda and ScaffoldColumnLambda, rather than just tidying the Function2 form, which would keep the manual plumbing.

I keep the changedFlags constructor parameter so construction sites still compile, though it is now unused. The Composer import and the comment about argument order become stale. I still need to check that a @Composable IconTitle with that parameter order exists in this package, and that callers no longer invoke the wrapper with a composer and an int. A test should pin down that invoking the wrapper renders the icon and title with the supplied modifier.